In the logger status helper class, the parameters of the low-temperature, high-humidity, low-humidity and normal-status methods are all named `th`, and so are their local string variables. That name belongs to the too-hot case. Anyone reading or debugging the humidity or too-cold paths is pointed at the wrong sensor condition, and a future copy-paste slip would be easy to miss. I want each method's parameter and local names to match the condition it formats, so the code reads correctly. Behaviour, signatures and return values must stay exactly as they are.

In this class, `getStrTLStatus`, `getStrHHStatus` and `getStrHLStatus` each take a byte named `th`. Each compares it to 1 and returns a localized string: too cold, too wet or too dry respectively, or the normal string otherwise. Each stores the result in a local called `thStr`. The duration methods `getStrTLStatusDuration`, `getStrHHStatusDuration`, `getStrHLStatusDuration` and `getStrNormalStatusDuration` take a `byte[] th`, convert it with `TransUtil.bytes2Int`, and format it through `DateUtils.getDurationTimeDifference`. `getStrTLCount` takes a `byte[] th` and uses `TransUtil.bytes2Int2New`. The `th` name probably spread by copying the too-high-temperature helpers, and now every method claims to handle "temperature high" whatever it really does.

The fix is a pure rename. I'll use `tl`/`tlStr` for the low-temperature methods, `hh`/`hhStr` for high humidity, `hl`/`hlStr` for low humidity, and `normal` for the normal-duration method. I'm not merging these near-identical methods into one shared helper that takes a string resource. The code does suggest it, since the only difference is the resource ID. But it would change the public surface, callers would have to be checked, and the goal here is only readability. The redundant `= ""` initialisers could be dropped too, but I'll leave the bodies as they are so the change stays trivially reviewable.

Java parameter names are not part of method signatures and are not visible to callers. So nothing outside this file has to change, and the new names don't clash with anything else in these method scopes. The one risk is missing an occurrence inside a body, which would leave a reference to `th` that no longer exists and fail to compile. That is caught at build time rather than at runtime. I need to rename every use in each body consistently, including the arguments passed to `bytes2Int` and `bytes2Int2New`.

Since the behaviour is unchanged, existing tests, if any, should pass as they are. A test worth having would check the status methods: a byte of 1 returns the matching too-cold, too-wet or too-dry string, and any other value returns the normal string. It would also check that each duration method gives the same result as calling `DateUtils.getDurationTimeDifference` on the `bytes2Int` value of the same array. That pins down that the rename altered nothing.